Many composable lambdas across the codebase type their modifier as a local Modifier2 class, imported from several different packages. Callers passing the standard Compose Modifier need the same type everywhere. This ContentLambda should capture and expose the standard androidx.compose.ui.Modifier so it fits with other Compose code.

ContentLambda, a Function2, captures a size, a color, flags and a modifier. It does not store its last constructor argument. The modifier is typed as Modifier2 from the modifier package, and sibling classes import a Modifier2 from ui, y1, app.modifier or app.ui.modifier. These duplicate aliases split one concept into several nominal types, so values cannot flow between components without casts. The fix is to switch the import, the field type and the constructor parameter to androidx.compose.ui.Modifier. I keep the constructor's parameter order and the unused last int exactly as they are, so construction sites only need their argument type to line up.

This has to happen together with the other lambdas and composables that take a modifier. If some stay on Modifier2, their callers end up with mismatched types. Any code that builds this ContentLambda, or reads its modifier field, probably needs a look to confirm it now passes a Compose Modifier. The invoke body presumably forwards the modifier unchanged, but I should confirm that against the callee's signature. A compile of the whole module is the main check. A small test could construct the lambda with a Compose Modifier and assert the field holds it.